The view-binding class for the multi-language translation screen is called ScrollableFormBinding. That is a generic name that says nothing about which screen it serves. Anyone reading the listeners and callbacks that work on MultiLanguageScreen has to guess which layout the binding belongs to. The binding should carry a name that clearly ties it to the multi-language screen, and behaviour must stay exactly as it is.

VoiceResultHandler takes the recognised phrase from the activity result. If the phrase is non-empty, it reads multiLanguageScreen.binding, null-checks it, puts the text into input, reads binding again and calls button.callOnClick(). A null binding leads to throwUninitializedPropertyAccessException("binding"). Nothing here is broken. The only problem is that the binding type's name, ScrollableFormBinding, describes the layout's shape and not the screen that owns it. Several small listeners use this type: the clear listener, the speak listener, the language confirm and sheet dismiss listeners, and the ad listener. In all of them the generic name hides the fact that they all act on MultiLanguageScreen.

I'm renaming the class and its constructor to MultiLanguageScreenBinding and updating every reference. That covers imports, the type of the binding field on the activity, and the local variable names built from the old class name, which I rename too so they match. The alternative is to leave the class alone and add a comment. That would leave the misleading name at every use site.

The control flow, the null checks, the messages and the empty-phrase guard all stay as they are, so behaviour doesn't change. Whatever builds the binding and assigns it in the activity probably needs a look as well. The existing compile-level and UI tests should pass unchanged. A voice-input test should still show that spoken text fills the input and triggers the button.